The comment and goods screens each pass around an image-viewer helper under a type called BackPressHandler, but it is imported from several different packages, such as support.callback, app.back, app.backpress and core.handler, and in one place an unclear type i_2. These don't line up with the image watcher library actually in use. The wanted outcome is that every screen uses the library's own helper type, so the viewer and Back handling compile and behave the same everywhere.

Right now CommentManageForSellerFragment keeps a public BackPressHandler callback field, takes one in newInstance(rating, searchContent, callback), and sets it through setCallback. The sibling classes do the same with BackPressHandler imported from whichever package each file chose. CommonUtils.buildImageOptions builds the helper through BackPressHandler.create(...).with(...).setErrorImage(...). The cause is one concept spread across mismatched types. The fix is to use ImageWatcherHelper from byc.imagewatcher directly. I could add yet another local wrapper, but that would just be one more alias. Using the library type leaves one type to keep consistent.

In this fragment only the import, the field, the newInstance parameter and setCallback need to change. The Bundle still stores rating, and searchContent only when it is non-null. The callback still lives only in a field, so a fragment rebuilt from its arguments still gets null. That behaviour stays as it is. Several other places have to change together:
- the activities' onBackPressed, where handleBackPress becomes handleBackPressed;
- CommonUtils, which switches to ImageWatcherHelper.with plus setTranslucentStatus and setErrorImageRes;
- GoodsCommentAdapter, GoodsAllCommentFragment, GoodsDetailsTopFragment and MyOrderCommentActivity.

Callers of buildImageOptions probably need a look too. A test should check that Back is consumed while the viewer is open and closes the activity otherwise.